The shared base class for the app's Robolectric screen tests has two problems. First, tests can bleed into each other. When a test ends, replies from the test server may still be in flight, and the HTTP layer counts those for its progress dialog. The screens are then torn down underneath them, and the leftover work spills into the next test. Second, the signed-in helper builds the cached shop by copying the server's in-memory store directly. That object may not match what the app really gets back over the wire. Teardown should wait until outstanding requests are finished, and sign-in should cache the shop exactly as the server returns it.

Today `destroyScreens` pauses, stops and destroys every controller in `started` as soon as the test body returns. `OkHttpManager` keeps a counter, `pending`, of requests whose replies have not arrived yet; it uses the counter to decide when its dialog goes away. Any request a test fires near its end can still be outstanding at teardown. Its callback then lands on a destroyed activity, or it leaves the counter non-zero for the next test. Those replies belong to the test that caused them, so teardown has to wait until `pending` is zero before destroying anything. `pending` is private and I don't want to widen production code just for tests. I read it by reflection and poll it with the existing `waitFor` helper. A reflection failure becomes an AssertionError, and `destroyScreens` now declares `throws Exception` for the lookup. If a reply never arrives, `waitFor`'s own timeout behaviour decides what happens, so that probably needs a look.

`signIn` currently takes `server.store.shops.getJSONObject(0)`, serialises it to JSON and parses it back into a `Shop`. That skips the servlet completely. Whatever shaping `supShopAServlet` does, such as field selection or nesting, is never applied, so the cached shop can differ from what `ShopContainer` really stores. I'd rather fetch `Urls.supShopAServlet` with `ownerId=1` directly. Plain `URL.openStream` with a Scanner keeps this synchronous and leaves it out of OkHttpManager's count. The whole UTF-8 body is parsed into `Shop`, and an IOException becomes an AssertionError. This assumes the reply body parses straight into `Shop`; I should check that against how `ShopContainer` handles it.

Existing tests that use `signIn` should keep passing. A test that fires a request and ends immediately should not leave anything behind that disturbs the next test.